Several Robolectric test classes each carry their own copy of the same "start a screen" routine: build the activity with its intent, run it through setup, then idle the main looper so posted work finishes. Some copies are generic, some are tied to one activity class, and some tests inline the two steps by hand. Any change to how a screen is started in tests, such as extra idling, has to be repeated everywhere, and the copies can drift apart. The test suite should share one way of opening a screen, with behaviour unchanged.

Right now CurrentAffairsTest has a static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(c, i).setup().get()` and then `ShadowLooper.idleMainLooper()`. DataTest has a private copy of the same helper. OneLinerTest has `open(Intent)`, which only starts SingleQuestion_Activity. QuizTest has `start(Intent)`, which only starts Quiz_Activity. HomeTest, AdsTest, NotificationsTest, and parts of OneLinerTest and QuizTest write out build, setup and idle inline. They all do the same thing: create, start and resume the activity, then run whatever it posted to the main looper. Several tests rely on that last step. Chapter_List fills its rows asynchronously, and NotificationsTest checks that the loading dialog is already dismissed.

The problem is the duplication. Nothing is broken, but these copies can drift. One of them could forget to idle the looper, and a test would then read an empty RecyclerView.

I'll add a small package-private final class, `Screens`, with one static generic `open(Class<T> c, Intent i)` holding exactly that body. One option is to make the CurrentAffairsTest helper the shared one, since it is already static and other classes in the package could call it. But that would tie unrelated test classes to CurrentAffairsTest. A neutral holder reads better, and its doc comment can state the contract: start the screen as the system does, then run what it posted. A JUnit base class would also work, but it forces an inheritance hierarchy on tests that otherwise don't need one. A static utility is lighter.

Edge cases. NotificationsTest currently calls `buildActivity` with no intent. I'll pass `null` through `Screens.open`, and I need to confirm that `Robolectric.buildActivity(c, null)` behaves the same as the no-intent overload. It probably falls back to a default intent for the class, but I should check. AdsTest builds MainActivity_Quiz with a bare `setup()` and no idle. I'll leave that call alone so I don't add idling where there was none. Only the Chapter_List open there, which already idled, moves to the helper. HomeTest's `launch` keeps its own extra step, `clearNextStartedActivities`, after the shared open. OneLinerTest's `gk` and QuizTest's quiz builder now pass the class explicitly.

Other cleanup comes with the move. Imports for `Robolectric`, `ShadowLooper` and `Activity` become unused in files whose only use was the helper. I remove the ones I can see are dead: `Robolectric` in CurrentAffairsTest, `Activity` in DataTest, and both in NotificationsTest. CurrentAffairsTest still uses ShadowLooper for its own idling, and DataTest still idles in setup, so those stay. Every call site in CurrentAffairsTest, across the home-to-month flow, the card loop, the SingleQuestion navigation and the missing-database case, switches to `Screens.open` without changing any argument.

This needs no new test of its own. The existing suite is the check. Every test should pass exactly as before, and in particular the assertions that depend on posted work having run: row lists in Chapter_List, question text in Quiz_Activity and SingleQuestion, and the dismissed dialogs in NotificationsTest and the no-such-database case.